The Kotlin base activity is awkward to extend, especially from Java. Its status-bar helper is nullable, so every subclass needs null checks. Its Rx helper is only reachable through a getter. The layout is a property, while the Java fragment base classes use fields and a layout method. Activities and fragments should be subclassed the same way.

Right now BaseActivity declares mImmersionBar as a nullable ImmersionBar, although onCreate always sets up the bar before subclasses touch it. The comment in AddAddressActivity confirms that super creates it. I'll make it lateinit and non-null. A lateinit property's backing field takes the property's visibility, so Java subclasses can write mImmersionBar directly, just as they do in the fragments. Kotlin subclasses can also drop `?.` and `!!`. The catch is that touching it before onCreate has run now throws instead of quietly yielding null. BaseActivity's own teardown, and any subclass that still null-checks it, probably needs a look. mBaseRxDetail gets @JvmField so Java sees a plain field, matching BaseFragment and BaseNoLazyFragment.

The abstract layout property becomes an abstract getLayout() function. onCreate calls it before ButterKnife.bind. Java callers already see getLayout(), but every Kotlin subclass that overrides the val has to be rewritten, as AddAddressActivity is. A test should check that each activity still inflates its own layout and binds its views.